The photo helpers are called by different names across screens: the feedback screen decodes cropped photos with one decode method and stores crops through a photo-directory getter, while other screens use differently named ones. Everything should use one consistent image-decoding and image-folder API.

Right now WrongWithSuggestionAty decodes the cropped photo in the crop-result branch (case 4) with BitmapUtils.decodeBitmap at 640 by 640. In startCrop it builds the crop output file under BitmapUtils.getPhotoDir(). Other screens use other names. AddNewToiletAty calls decodeScaledBitmap and PatrolPostAty calls decodeBitmap. BitmapUtils itself works by setting inSampleSize before decodeFile. I am moving every caller onto decodeSampledBitmap, which names what the method really does, and onto getImageDir for the folder. The same folder is also where the new video file helper puts recordings.

I am changing the call sites rather than adding aliases for the old names. Aliases would leave the confusion in place. The arguments stay the same: the path and 640 by 640 bounds, matching the crop output size. The folder change only affects where new crops are written. A test should check that a crop is written to and decoded from the image directory, and that the placeholder-removal loop still leaves only real photos in the list. I still need to look for any remaining uses of getPhotoDir or the old decode names elsewhere.